The handset application class no longer builds against the reworked SourcePoint and tracking modules. Fragments now reach Chartbeat through the app frame instead of static calls, and the SourcePoint singleton is exposed as a property rather than a getter. The class needs to compile and start up as before: the config URL must come back non-null, and the notice repository should stay private to the module.

Right now onCreate fetches the consent singleton with SourcePoint.getInstance(). SourcePoint probably now offers that singleton as a Kotlin instance property, so the call site has to read SourcePoint.instance. The consent-mappings listener is still registered the same way afterwards. The config URL getter picks a resource string per branch and returns a local url. That local is probably declared nullable, while the property is declared non-null, so returning it as is no longer type-checks. Every branch I can see assigns url from getString, so asserting non-null with !! matches what actually happens. If some branch I haven't looked at can leave url unset, this would become a crash at startup. I still need to check all the branches before relying on that.

I'm also making noticeRepository internal. Nothing outside this module should reach it, though I still need to search for callers in other modules. The chartbeat lazy property stays public, since fragments now call trackView and userLeftView on it through AppFrameAccess. A test should check that the config URL resolves to a non-null value for each device branch, and that onCreate registers the consent listener without throwing.